Deleting PS entries from my priced-PS list removes the wrong entries. When I tick some rows and delete, the app sends the first N entries of the list, where N is how many I ticked, instead of the entries I actually checked. Only the checked rows should be deleted.

Today deleteMyPs clears jonids and then loops from 0 to checkList.size(), adding pricepsList.get(i).joinId. It only uses the count of checkList and not which rows it holds. Ticking rows 2 and 5 therefore sends the join ids of rows 0 and 1 to ApiClient.requestDeleteMyP. The checked state already lives in the adapter's mCheckedState, so the reliable source is the adapter itself. I add a small isChecked(position) there that reads mCheckedState with a default of false. The loop then walks every row of pricepsList and keeps the ones the adapter reports as checked.

checkList stays as a parameter but is no longer read here. Its callers probably need a look later. Per the adapter's own comment, the checked states are kept while the boxes are hidden, so stale checks may need care. A test should tick non-leading rows and confirm that exactly those joinIds are sent and removed.